ObjectProvider is out of step with the classes it draws from. The shared OkHttp client builder in ServiceLocator should only be created when first needed, not at startup. EnterEmailNumberScreen should use its standard kotlinx serializer instead of a hand-written factory. The provider must keep supplying the same objects for selectors 10 and 11.

ObjectProvider picks what to build with a `when` on `selector`. Case 10 returns the serializer for `LoginSignupRevampRoute.EnterEmailNumberScreen` through a custom `createSerializer()`. Case 11 builds a Retrofit instance. It reads `ServiceLocator.okHttpClientBuilder` directly, adds `ServiceLocator.interceptor` and the application's `httpCache`, and passes the built client to Retrofit. Once ServiceLocator holds the builder in a lazy holder, the direct read gives the holder and not an `OkHttpClient.Builder`. Reading `.value` is the smallest change that keeps the builder shared and created on first use. Case 10 switches to the generated `serializer()`, which the route probably gets from its serialization annotation.

Other callers of `createSerializer()` and of `okHttpClientBuilder` probably need the same change, and I still need to check them. A test should assert that selector 10 returns a serializer for EnterEmailNumberScreen. It should also assert that selector 11 yields a Retrofit with base URL "https://api.example/" and a client that includes the interceptor.